The file chooser window always has the hard-coded title "FileTree" instead of the chooser's dialog title ("Dateiauswahl" by default). Also, every repaint pulls keyboard focus back to the filename field, so users can't keep focus on other controls. The window should show the dialog title, and focus should go to the filename field only when the chooser first appears.

Right now showDialog builds its JFrame with the literal "FileTree", and the dialogtitle field goes unused there. The fix is to pass dialogtitle to the frame constructor, so the title follows the configured value and defaults to "Dateiauswahl". The paint override calls fldSelect.requestFocus() after super.paint on every call. Any repaint, such as tree expansion, a resize or hovering, therefore takes focus away from whatever the user is working in. I'll add a boolean flag and request focus only on the first paint. Keeping the request in paint, instead of moving it to a window-opened listener, keeps the change small and still focuses the field once the component is actually visible.

The GUI test finds the chooser window by its title "FileTree", so it has to look for "Dateiauswahl" instead. A follow-up test could check that after the first paint, moving focus to the tree and forcing a repaint leaves focus on the tree.